Kotlin code can reach the check-in attendee store only through `AttendeeCheckInDAO.instance`, while the other DAOs are reached with `getInstance()`. Kotlin callers should also be able to write `AttendeeCheckInDAO.getInstance()`, without breaking Java callers. Saving a check-in attendee should also keep waiver values that are not plain strings.

The companion object holds `var instance`. On the JVM its getter is already named `getInstance()`, so Java can call that, but Kotlin code has to use the property. If I declare a plain `fun getInstance()` in the companion, its JVM signature clashes with the property getter. So I give the function a different JVM name with `@JvmName`. Kotlin callers get `getInstance()`, and Java keeps resolving `getInstance()` to the property getter. The other option, renaming or hiding the property, would probably break existing callers of `instance`, so I keep it. A test should pin down that both routes return the same object, and that `instance` can still be reassigned if anything swaps it.

In the insert, waiver is serialized with an explicit type argument of `Map<String, String?>?`. That assumes every waiver value is a string or null. Waiver data probably carries other values, such as booleans or nested objects, so I widen the argument to `Map<String, Any>?`. The `Attendee` model's waiver type must agree with this, and I still need to check it. A round-trip test should store a waiver with non-string values and read back the same JSON, and it should also cover a null waiver.